The cotenant validation, like the other interactors, calls the helper library through opaque short names: z.a for the empty-string check and aa.a for toasts. Readers cannot tell what these do without digging into the library. Switch to the library's descriptively named string and toast helpers. Validation order, messages and return behaviour must stay exactly as they are.

Today the cotenant loop walks the users in order. For each entry it checks the username first and then the phone with z.a. On the first failure it shows "请输入合租人" plus the 1-based index plus "姓名" or "手机号码" through aa.a(mContext, ...) and returns isValidate. An empty list passes. Nothing here is broken. The trouble is that z and aa say nothing about what they do, which makes this code and every interactor like it hard to read and review.

I am moving the imports to com.jason.mylibrary.util.StringUtils and ToastUtils and calling StringUtils.isEmpty and ToastUtils.showShort in place of the old calls. I am not swapping in android.text.TextUtils, even though nearby code already uses it, because I want the library semantics to stay exactly the same. I still need to confirm that isEmpty treats null and "" the same way z.a did, and that showShort uses the same duration. The same rename has to land in the other interactors and presenters that import these classes. A test should pin down the order of the checks, the early return on the first missing name before phone, the message text including the index, and that an empty list passes.